The shared helpers that the favourites and footprint screens build on now use different names. The JSON utility class is named differently, the linear layout manager takes a different orientation setter, and the image loader and fragment base class have also changed. FootMarksFragment and its sibling screens still call the old names, so the module does not compile. They need to build and behave exactly as before.

FootMarksFragment sets up its list with XgLinearLayoutManager.setOrientationMode(1). When it checks select-all, it parses each bean's saved value with JsonUtils.parseObject into a DataEntity. On the first unselected entry it clears the activity's select-all flag and writes the entity back with JsonUtils.toJsonFiltered. The helpers underneath have been renamed: the JSON class is now JsonConverter and the orientation setter is setOrientation. I am keeping the same arguments and logic and only moving to the new names. I am not adding a wrapper or alias for the old JsonUtils. Compatibility shims would only leave two names for one helper.

The same rename reaches into FootMartFragment, the two click listeners and GoodsListAdapter. FootMartFragment also has to follow the base class, which now has initViews, a public onInvisible and a notifyLastPage override. GoodsListAdapter moves to ImageLoader.load. FootMarksFragment probably needs the same lifecycle updates further down; I still need to check its overrides against BaseFragment. I also need to confirm that setOrientation(1) still means vertical. A test should show that the select-all check still clears the flag when one item is unselected, and that the round-tripped saved value keeps the select flag.